The settings hook currently does nothing when the view model becomes ready, so no music library exists. The app should scan the device's audio when the view model is ready. That scan should fill the songs, albums, artists, album artists, genres and folder tree the UI depends on. Without it, no screen can list or play anything.

Today SettingsHook has an empty onLanraLiaReady and holds no state. Its doc calls it the library and playlists holder, but nothing is stored and nothing triggers a scan. The cause is simple: the library containers and the scan that fills them were never wired in. I'm making the hook own the library: a song index, an album index, TrackCache instances for artists and album artists, a GenreCache, a folder tree as a MutableStateFlow of DirectoryNode, and a sorter over the songs. The GrooveManager that fills them is constructed with the view model and this hook. GrooveManager's sync already switches to Dispatchers.IO, so I only need to launch it in viewModelScope from onLanraLiaReady. That ties the scan to the view model's lifetime, which is better than starting it from onStart.

The scan reads lanraLia.searchHook and playlistHook.songCache, so those hooks probably need to be initialised before onLanraLiaReady fires; I should check the ordering. Fields are declared before groove so they exist when GrooveManager is built. A test should check that isReady becomes true after sync even when the scan throws, and that the indices fill in scan order.